The reminder receiver imports its reactive types from short, unclear packages such as app.reactive, app.rx2, functional and x5.a_2, while neighbouring code already uses io.reactivex. This makes the code hard to read and maintain. It should reference the standard RxJava and RxAndroid types consistently.

Today ReminderReceiver builds a Maybe chain. It subscribes on SchedulersHolder.getNewThreadScheduler(), observes on a_2.a() and delivers to a MaybeObserver. Maybe, Disposable and Function come from app.reactive, app.rx2 and functional. MaybeObserver and MaybeSource already come from io.reactivex. That mix is confusing, and a_2 says nothing about being the main-thread scheduler. The same migration is happening in the presenters and in UpgradeReceiver, so I point this file at io.reactivex.Maybe, io.reactivex.disposables.Disposable, io.reactivex.functions.Function and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the operator calls as they are: m, k, a, and AndroidSchedulers.a(). Renaming the methods to subscribeOn and observeOn would be a bigger, riskier change. Behaviour should stay identical. The chain still shows the notification on the same scheduler and handles onSubscribe the same way. I still need to check that the new packages actually expose these types and methods under these names. A compile plus a test that a broadcast still posts the reminder covers it.